The body temperature form screen, like the other screens around it, is built on a base screen class, an action bar type and a seek bar configuration object whose names and members are single letters. Those names say nothing, so a call like "set bar field c to field a" or "call n() then m(true)" cannot be read without digging elsewhere. Several helper, listener and model names are also inconsistent across screens. The screen should read clearly: meaningful names for setup, configuration and record fields, matching what the other screens use, with exactly the same behaviour as today.

Right now the activity extends g_2. It wires its toolbar through v(), gets an a_2 from t(), and calls n(), m(true) and then t().o(). Each of the three seek bars is set up through an m7.a_2 builder: c and a are both set to the bar's minimum, b is set to the maximum, and a() applies it. Judging by how the values are used, c is the starting progress, a the minimum and b the maximum, but nothing in the code says so. saveEntry fills a TemperatureRecord from the models package, writing the date-time string into dateTime and the trimmed name into label. The name field is pre-filled through helpers.BodyMath.format.

The underlying problem is readability, not behaviour. The sibling screens (the analyzer and statistics activities) are moving onto BaseActivity and AppActionBar, with setAppToolbar, getAppActionBar, hideTitle, setHomeAsUpEnabled and showHomeButton. If this activity keeps using g_2 and its one-letter methods, it will drift out of line with them, and once the old types go away it will stop compiling. The same applies to the seek bar builder, which becomes SeekBarConfigBuilder with progress, min, max and build(). BodyMath moves to util, with formatNumber replacing both format here and formatDecimal in the BMI fragment. TemperatureRecord moves to the model package.

I am renaming call by call and keeping the order and arguments the same. I could fold the four toolbar calls into a single base-class helper, since every screen repeats them. But that would change the shape of all these activities at once. A plain rename keeps the diff reviewable and makes it obvious that nothing functional moved. The chained assignment stays as it is, progress = min = value, so each bar still starts at its minimum. I am also not touching the comment that mentions f0_2.f, because I don't yet know the clear name for that conversion.

The dialog buttons need more care. The old DialogConfirmListener and DialogCancelListener are being retired. The OK button gets DismissDialogClickListener, the same listener the diary's delete confirmation uses for its No button, which fits a plain close. The Cancel button moves to NavigationClickListener(dialog, 0). That button is set to GONE here, so users never see it, but I still need to check that mode 0 of that listener only dismisses and does not navigate away.

For the record fields, label becomes tags and dateTime becomes date. The important edge case is persistence. The repository's insertRecord and any readers, such as the diary and statistics screens, have to map the renamed fields to the same storage columns. Otherwise new entries will save or load with an empty name or date. I also need to confirm that formatNumber produces exactly what format produced for the stored value. A difference in decimal places would show up straight away in the pre-filled field. The zero check that leaves the field empty is unchanged.

Tests should pin down that each seek bar comes up with the configured min, max and starting progress for pulse, Celsius and Fahrenheit. A saved entry should carry the trimmed name in both name and tags and the trimmed date string in date. The toolbar should show no title and an up button. Tapping OK in the options dialog should close it. A round trip through the repository should read back the same name and date that were written.